The sprite drawing code still types its batch parameter as `c.b.a.p.p.a_2`, an unclear name that tells readers nothing, unlike the libGDX types it sits beside. NumberSprite's `draw` should take libGDX's `Batch` so it reads clearly and keeps matching the `Drawable` contract and its siblings.

NumberSprite's `draw(a_2 batch, float delta)` reads the body position, and a value of zero or below means the sprite never draws and is marked removed. The only problem is the parameter type: `a_2` is imported from `c.b.a.p.p`, and its meaning is unclear. Meanwhile the file already uses `Color`, `GlyphLayout`, `Sprite` and `Vector2` from libGDX. The `Drawable` interface and `BaseActor` are moving their `draw` signatures to `com.badlogic.gdx.graphics.g2d.Batch`. If NumberSprite kept `a_2`, its method would probably stop overriding the base `draw` and would quietly become an overload.

So I replace the import of `a_2` with `Batch` and change the signature to match. The method body does not change. The same swap is needed in SpriteEffect, BodyEffectSprite, GlowStar and the screen classes. Other callers of `draw` still need a look to confirm they pass a `Batch`. There is no behaviour to test beyond compiling. At most, a check should confirm that NumberSprite still overrides `Drawable.draw` and that the zero-or-below removal path is unchanged.